The cropping screen carries leftovers that do nothing. There is a public constant that nothing in this screen appears to use, and a "prefixPath" extra that is read from the launching intent and then thrown away. Tidy these out so the screen reads honestly, with no change in behaviour.

In onCreate, menu_croping reads "image_url" from the intent into imageUrl. It also calls intent.getStringExtra("prefixPath") and ignores the result. Reading an extra has no side effects, so that call is dead and only suggests the screen depends on a prefix path when it doesn't. The class also declares public static final int defaultIndex = 0, which nothing in the parts of this class I'm looking at refers to. I'll remove both. I won't wire prefixPath into anything, because that would add behaviour nobody asked for.

Because defaultIndex is public, another class could still reference menu_croping.defaultIndex. I need to search the whole project for it before deleting it. I also need to check whether any caller puts "prefixPath" on the intent; that can stay harmlessly or be cleaned up too. Nothing here calls for a new test. The existing crop flow should still load the image from image_url as it does now.